Across the composable lambdas and row/item content classes (CastUiLambda12, SportScoreRow, UltraUiLambda15, BrowseContentLambda and many others), every `shouldExecute` call passes its two arguments in the wrong order: the `changed and 1` bit first and the "inputs changed" boolean second. This does not line up with the composer's method, so these call sites are wrong wherever they appear. Every call should pass the arguments in the order the composer declares, so that skipping and recomposing work as the comments next to each call describe.

Each of these lambdas reads its `changed` (or `flags`, `dirty`, `p`) bitmask and asks `composer.shouldExecute(...)` whether to run the body or fall through to `skipToGroupEnd`. The second argument is a masked comparison such as `(changed and 3) != 2`, `(flags and 0x13) != 18` or `(dirty & 0x93) != 146`. The first argument is `changed and 1`, the force-recompose bit. As I read the composer, `shouldExecute` takes the "parameters changed" boolean first and the int flag second. So every one of these call sites has the two arguments reversed. The comments around them describe the intended logic: the body is skipped only when bit 0 is clear and the masked bits equal the "unchanged" value. That logic only holds if the arguments reach the right parameters.

The fix is to swap the two arguments at every call site and leave the masks, constants and branch structure exactly as they are. I could add an overload on GapComposer that accepts the int first, but that would leave two orderings of the same call in the codebase, and a later reader could easily mix them up. One signature used the same way everywhere is cleaner. Because the negated form (`if (!composer.shouldExecute(...))` followed by a skip and early return) also appears, I swap those calls too without touching the negation.

Other files make the same call, so I need to search the whole project for `shouldExecute(` and fix every instance, including the Java ones that use `&`. A test should pin down four cases for a lambda such as UltraUiLambda15. When the low two bits are 2, it skips. When bit 0 is set, it always runs. When the masked bits differ from the "unchanged" value, it runs. And skipping leaves the slot-table group intact.